Several names around the quote table say the wrong thing. The static date call that gives the current date in the table's default style is easy to confuse with formatting a stored date, and the current-row type and bounds override have unclear names. They should be renamed so readers aren't misled.

In QuoteTableModel, columns 68 and 69 both fill their text with the static DateFormatter.format((short)12). Elsewhere, DateFormatter instances are gaining a format(short, String) that formats their own stored date, as Record2 does for its time and date. Two methods named format would mean two different things. So I am moving the static call to formatDefault, which probably means the default-style text for code 12. It still needs to be checked that this returns the same text as before. Both columns keep code 12, and TradeTableRow's cases 8 and 12 get the same switch.

The other two edits follow renames in shared code. getCurrentItem still returns source.getItemImage(getCursorValue()), but the declared type changes from ListItem to PositionCalculator. That is probably the item type's new name, and the type of getItemImage needs a look to confirm. The layoutBounds override only passes its five arguments to super, so it is renamed to setBounds to match the parent class. Every caller and subclass override of the old names must move as well. A test should pin that columns 68 and 69 still show the same date text as before.